When the call history is reloaded twice in quick succession, the list can show some calls twice. This happens because both loads fill the same shared list. After any number of overlapping reloads, each call should appear exactly once. Otherwise the history looks wrong and the counts are inflated.

Right now reload() replaces the static values with a fresh ArrayList on the UI thread. Then an AsyncTask's doInBackground calls values.add for each call-log row that has a phone number. If a second reload starts before the first task finishes, the second one swaps in a new list. The first task, which still refers to the static field, then adds its rows into that same new list. Both tasks end up filling one list, and the adapter shows duplicates. I could guard this with a flag or cancel the earlier task. The simpler fix is to give each reload its own local list, read, which the task captures. That list is published as values only in the post-execute step on the main thread, just before the HistoryAdapter is built. Whichever load finishes last wins, and each result is complete on its own.

The test needs to hold the AsyncTasks back. It does that through a helper in the test base that overrides ShadowPausedAsyncTask's executor. The test calls reload twice, then runs the held tasks and idles the main looper. It then asserts the adapter count equals the number of calls (4 with the added rejected call), so nothing is duplicated.